The folder mapping in TrackDefinitionObject passes the bare numbers 0, 2 and 3 to setFolder for the log, in-situ and sample folders. Readers cannot tell what they mean, and if the folder numbering changes they would silently drift. Please make the mapping self-describing and tied to the canonical folder values.

Right now, when hasFolderMapping() is true, the code compares getFolderMapping() case-insensitively against FOLDER_LOG, FOLDER_INSITU and FOLDER_SAMPLE. It then calls mapping.setFolder with 0, 2 or 3. Nothing at the call site says which folder each number is. Nothing ties it to FieldMapping's own definitions either, so a renumbering there would break this quietly. The gap at 1 also makes a reader wonder whether a case is missing.

I'll switch to the named constants FieldMapping.INTERVAL, FieldMapping.INSITU and FieldMapping.SAMPLE. Mapping FOLDER_LOG to INTERVAL looks odd, so I need to confirm that INTERVAL really is 0 and is the intended target for the log folder. Behaviour should not change. An unrecognised folder string still leaves the folder unset. A test should pin that each of the three strings, in any case, produces the matching constant, and that an unknown string leaves the folder untouched.